The team chat emoji pager's page-indicator dots set their images using hard-coded integer resource IDs. If the generated resource table shifts, they break silently and show the wrong icons or crash. The normal and selected dot icons should be referenced by their named drawables so they stay correct across resource changes.

In TeamChatFacePageListener, on a page change the code walks every ImageView in the activity's dot list and gives each the "normal" image, then gives the dot at the selected position the "selected" image. Both images are raw literals, 2130837539 and 2130837540. These values only match the current build's generated IDs. Adding or renaming any drawable can reorder them. The dots would then show an arbitrary drawable, or throw if no resource has that ID. The fix is to use the R constants instead. That means importing bratelin.core.R and pointing at R.drawable.chat_page_normal for unselected dots and R.drawable.chat_page_normal_normal for the selected one. I still need to confirm that those drawables exist with those names in the resources.

I am keeping the loop-then-select logic as it is. The comment is still true: mNumberViews.get(position) throws if the list is shorter than the page count, and this change does not touch that. Other files that use similar numeric IDs probably need the same treatment. A test should switch pages and check that only the dot at the selected position carries the selected drawable and every other dot carries the normal one.